Callers still sort bill categories, files, chip settings and bill groups through `SortComparator` in `ui.state`, and they navigate from fragments through `navigateTo`. Both the comparator and the fragment navigation helper are being consolidated. Sorting is moving into the `ui.page` package under `BillCollectComparator`, and the navigation helper is now called `navigate`. Every caller across the observers and view models needs to follow, so the project builds and keeps its current behaviour. That means the same sort orders, the same navigation actions, and the same page names and argument bundles passed to each destination.

Right now the dispatching observer sorts sub-categories with `new SortComparator(8)` after filtering with `BillCategoryMatchPredicate(billCategory, 6)`. In several branches it also calls `navigateTo` on fragments such as `ReimbursementDocumentListFragment`, `savingPlanListFragment`, `tagsCategoryManagerFragment` and `tagsManageFragment`. Each call passes an action id, the fragment's `getPageName()`, and where needed a bundle built from an args class. The same pattern shows up elsewhere. Other view models and observers import `com.melnoro.account.ui.state.SortComparator` and pass it different integer case values: 3, 15, 18, 23, 24, 25, 28 and 29. The bill batch edit observer also calls `navigateTo`.

The need is to consolidate. The comparator is moving to `BillCollectComparator` in `ui.page`, and the fragment navigation helper is named `navigate`. Both take the same arguments as before, so callers can switch over mechanically. I am keeping every integer selector exactly as it is, because the selector chooses the comparison logic. If I renumbered one, lists like categories or bill groups would silently come out in a different order. The action ids, page names and bundles stay unchanged for the same reason. I could leave thin forwarding shims under the old names. I prefer to update every call site instead, so that there is only one comparator class and one navigation name.

Several other places have to change too. Each file that imported `ui.state.SortComparator` needs its import pointed at `ui.page.BillCollectComparator`. Files in the same package, such as this observer, may need no import at all, though I should check that. The recycle bill observer also switches its peek consumer to `BillPageConsumer` with the same arguments, which appears to be part of the same consolidation. I also need to search the whole project for any remaining `SortComparator` or `navigateTo` references. Any I miss will break the build. An overload mismatch is a risk as well, because both the two-argument and three-argument `navigate` forms are used.

For tests, I want to confirm the ordering stays the same for a few representative selectors. Good candidates are category ordering (8 and 3), file listing (24, 25, 28, 29) and chip settings (23), each compared against the old results. On the navigation side, I want to check that each branch still reaches the same destination action, with the page name and argument keys intact: "savingPlanVo", "tags", "tagCategory" and "selectTags".